Amount validation in the payment service builds a fresh BigDecimal zero every time it checks a transfer, top-up or reversal amount. Similar code elsewhere does the same for running totals. The wish is for these spots to use the shared zero constant instead. Validation must stay exactly as it is: null or negative amounts are rejected and zero is accepted. The aim is less needless allocation and more consistent, readable code.

In PaymentServiceImpl, three checks compare a request amount against a newly built zero and throw PaymentException with INVALID_AMOUNT when it is below zero. These are getTransferAmount in the transfer path, getTopupAmount in the top-up path and getAmount in reverse. Each call allocates a BigDecimal only to serve as the comparison target. Swapping in BigDecimal.ZERO does the same job with no allocation and reads more clearly. The accumulators in PdvPromedioDAO, days and average, are set up from new BigDecimal("0") and can move to the constant too. BigDecimal is immutable, so sharing the constant is fine even if the code reassigns those variables later. Other files probably hold the same pattern and are worth a search.

I keep compareTo rather than moving to equals or signum. compareTo ignores scale, which is what the existing comment relies on when it says zero passes. equals would treat 0.00 and 0 as different. signum would also be correct, but it changes the shape of the check more than needed. The null check still comes first, so evaluation order stays the same. Tests should pin down that null and negative amounts throw INVALID_AMOUNT, that zero and zero with a scale such as 0.00 are accepted, and that positive amounts pass in all three methods.